Several classes use misleading names for locals and fields. One example is the view model reference `selfRef` in RemovePlayerCoroutine. Others are a view model called `fragment` or `context`, and a checked-player map called `cache`. This makes the player-selection code hard to read. The names should say what each thing is, and behaviour should stay exactly the same.

RemovePlayerCoroutine holds a ChoosePlayerViewModel under the name `selfRef`. It looks up the first player whose playerId matches and removes that player from `players` if one is found. It then always calls `repository.remove(player)`. The name `selfRef` hides what the object is, so I am renaming it to `viewModel`. The logic stays untouched: the first-match-only removal and the unconditional repository delete both remain as they are.

This belongs to a broader naming cleanup. The view model's `cache` map becomes `checkedPlayers`, because it records which players are checked. Every reader and writer of that map has to follow: the toggle and deselect listeners, their doc comments, and the test that asserts a reloaded player is checked. Other misnamed locals become `viewModel`, `event`, `adapter` and `binding`. Any remaining references elsewhere still need a look so the build stays green. The existing tests should still pass unchanged apart from the renamed field.